SearchTask requests go wrong in two places. When the server answers with a redirect to a relative path, the follow-up request is built from that bare path instead of a full address. A redirect to a stream page is missed whenever the path carries a query string. In cmwap mode, a repeated poll can append the parameters to the URL again, and a URL that already has a "?" gets a second one. The city setting and its redirect to the chosen city's page should work in both cmnet and cmwap.

Today, when a search response names a next URL, SearchTask checks it against AppConfig.streamPathA and streamPathB with equals. So a stream path with a query attached, such as one carrying the chosen city, falls through to the generic branch. That branch then enqueues a new SearchTask with nextUrl as is. The stream branch already prefixes AppConfig.baseUrl, so I think the generic branch needs the same prefix. I'll switch the stream test to indexOf, so any next URL containing one of the stream paths goes to StreamRequest.

In onPoll, only the connMode 1 branch forces GET and appends "?" plus buildQuery(), and it does this on every call. If onPoll runs again for the same task, the query gets appended twice. If the URL already has a query, the result is malformed. In connMode 0, a GET with parameters never gets them on the URL here at all; how they are sent otherwise still needs a look. I'll move the method forcing and query appending ahead of the mode split. The query is added once, guarded by a boolean field. It applies whenever the method is GET and buildQuery() is non-empty, and it uses "&" when the URL already contains '?'. The gateway connection and the X-Online-Host header stay as they are.

Edge cases: an empty query adds nothing. A redirect target that already carries its own query must keep it and get the extra parameters after "&". A POST in cmnet must still go as a POST.

Tests should pin down three things. In cmwap, the city setting's ProvList request arrives as a GET with cityPostUrl in the query and the gateway host header. In cmnet it stays a POST. Choosing a city follows the redirect to that city's page.